The drafts section of the studio screen does not build, so drafts cannot be shown at all. Its adapter refers to draft fields and an image-options type that do not match the draft model or the Glide API the project uses. Each draft card should again show the draft's preview image, falling back to the "no preview" drawable while loading or if loading fails, and a label with the draft's creation time as day/month/year and time. The sibling studio lists are being fixed in the same way.

Right now the draft adapter builds its image options from a `ThumbnailOptions` type and reads `item.thumbnailPath` and `item.createdAt` from each `DraftItem`. Those names do not line up with what the rest of the code expects. The sibling code is moving to `createAt` for timestamps and to Glide's own `MediaStoreSignature`, so `DraftItem` probably exposes `imagePreview` and `createAt` instead. That mismatch is why the drafts list fails, rather than any logic error in binding.

I could add a small options wrapper or alias fields on the model. But Glide already ships `RequestOptions`, which has the same `placeholder` and `error` chaining, so I'll use it directly and import it. I'll point the load at `item.imagePreview` and the label at `item.createAt`, and keep the existing "dd/MM/yyyy hh:mm:ss" pattern and `DateFormatter` call. I'll also update the comment so it names `createAt`. The delete button, checkbox and selection handling stay as they are. If `imagePreview` is null or the file is missing, the `ic_no_preview` drawable covers both cases through the placeholder and the error setting.

Other places need the same renames. The studio fragment is switching to `SectionedAdapter` and grouping by `createAt`, and `ImageSectionAdapter` moves to `BaseAdapterItem` and `SelectableSection`. I still need to check every other use of `DraftItem` for the old field names. A Robolectric test that pins the default time zone to UTC should insert a draft with a known `createAt`. It should assert that the bound label reads exactly the expected formatted string, and that a draft without a preview still binds without crashing.